The Dagger factory that supplies UserStream builds it directly from the coreinterface type. That only works if UserStream is a concrete class. The factory should hand out the real manager-side user stream implementation, so injected consumers get working behaviour instead of a bare interface-level object.

Today UserStream_Factory calls new UserStream() in both provideInstance and newUserStream. UserStream lives in co.welnonia.android.coreinterface.manager, which reads like an API package. It is probably meant to be an interface or abstract type, and the working logic probably sits in co.welnonia.android.manager.user.UserStreamImpl. If so, the factory either fails to compile or returns an object with none of the real behaviour. I will construct UserStreamImpl in both methods and keep the declared return type as UserStream, so callers and the Factory<UserStream> contract stay the same.

Binding the interface to the implementation in a module would be the other route. Here the factory already owns construction, so changing the constructor call is the smallest fix. The doc comment promises a new instance on every call and no cached stream, and that stays true. I still need to check that UserStreamImpl has a public no-arg constructor. A test should assert that provideInstance and newUserStream each return a UserStreamImpl, and that two calls give distinct instances.